When a location fix arrives, the location plugins do the reverse-geocoding address lookup on the main thread before replying to Flutter. The lookup can block on the network, which can freeze the UI. The lookup should happen off the main thread, and the result should still reach Dart with the same payload.

Right now the lastLocation handler in HuaweiLocationPlugin calls result.success(successResult(location, requestId)) directly. The doc comment on successResult says this is called from the location callback on the main looper, so reverseGeocode and its Geocoder call run there. A slow or offline network would stall the main thread. AndroidNativeLocationPlugin has the same pattern. The simplest fix is to start a plain Thread that builds the payload and then posts result.success back through mainHandler, since the method channel reply is expected on the main thread. I'll still check that mainHandler is a main-looper Handler. The successResult comment has to be updated so it no longer claims main-thread execution. Both plugins need the same change.

Tests have to wait for the asynchronous reply. In the test file the plan is to poll until reply.replied while idling the looper, within a deadline, so that the posted result runs. Then the test asserts that the Geocoder shadow recorded a thread other than the main looper's thread.